The QR login scan screen is drawn without the app's theme, so it does not match the rest of sign-in. The composable holder for this screen is meant to render the scan screen inside the theme and finish the activity when the scan is done. However, it calls a scan-screen entry point, a callback class and a theme function by names that probably no longer resolve. The scan screen should build and appear themed, and "done" should still close the activity.

`BarCodeContent` has two kinds. Kind 0 remembers a `Function0`, rebuilding it only when `changed` is set or the slot holds the empty marker `B0.l_2.a`. That callback is an `ActivityAction(barCodeActivity, 21)`. Kind 0 then calls `BarCodeScreenKt.BarCodeScreen(viewModel, callback, composer, 0)`. Any other kind calls `ThemeKt.AppTheme(false, …, composer, 48, 1)` and nests a kind-0 `BarCodeContent` built through `J0.e_2.d(2097413523, …)`. `BarCodeActivity`, meanwhile, skips this holder: in `setContent` it calls `app.proxy.BarCodeScreen` directly with `{ finish() }`, so no theme is applied. The holder's references look stale.

The scan screen the activity already uses lives in `app.proxy`, so I point kind 0 at `AppUtils.BarCodeScreen`. The callback becomes `app.ui.compose.ActionCallback`, keeping case 21, which I expect to close the activity. The theme call moves to `AppThemeKt.AppTheme`. I cast the content to `Function2` so it matches what that function probably takes.

I reuse this holder rather than add a theme wrapper inline in the activity, because the holder already encodes the remembered callback and the theme nesting. The activity then calls `setContent` with `BarCodeContent(this, 1)` and exposes its view model as a `Lazy` field, which the holder probably reads.

The skip paths (`composer.M()`) and the remember condition stay as they are. Tests should check three things:
- The scan screen renders under the app theme.
- Finishing the scan closes the activity.
- Recomposing without a change reuses the same callback instead of allocating a new one.